Two test classes, the feed test and the my-publish test, each carry the same inline sequence. It pulls up with the server unreachable, waits for the "网络异常，请重试！" tip, restores the server and pulls up again. Each then checks that every shown row's photo list has exactly one item decoration. This duplication should live in the shared test base so both tests read briefly and stay in step.

Right now FeedTest and MyPublishTest each point the "server.url" system property at an unreachable local address and call pullUp. They await latestDialogText containing "网络异常，请重试！", set the property back to base and call pullUp again. Each then loops over the list's children and asserts that the nested R.id.list RecyclerView's getItemDecorationCount is 1. The only real difference between the two is the item count they wait for afterward, 40 versus 21. That wait stays in each test, because the count is test-specific.

I'll add two helpers to AppTestBase next to pullUp. One is an instance method for the failing-then-succeeding pull-up, since it uses base and the instance helpers. The other is a static assertion for the one-decoration check, which needs only the list and so needs no instance state. AppTestBase needs the assertEquals static import. The two tests still assert identical behaviour, so rebound rows must not pile up decorations. Whether the tests keep their own assertEquals import still needs a look.